Tapping the track row on the pension order detail screen before the order has finished loading can crash the app, because the tracking sheet reads order data that is not there yet. The tap should do nothing until the detail has loaded.

Right now onClick sends any tap on R.id.track_view straight to onClickTrack. That method builds a bottom sheet sized to three quarters of the screen height and reads detail. detail only gets a value once getData succeeds. So a tap that comes before the load finishes, or after a failed load, dereferences null. The comment on onClickTrack already says it needs getData to have succeeded, but nothing in the code enforces that.

I'll guard the call in onClick on detail != null and leave onClickTrack itself as it is. The order detail screen handles its track row and location button the same way, so this keeps the two screens consistent. I'll also reword the comment so it says where the requirement is checked. Another option is a null check inside onClickTrack, which would also protect any direct caller. Other handlers in this class that read detail probably need the same look.

A test should tap track_view with detail still null and check that no dialog opens and nothing crashes. Once detail is loaded, the same tap should show the sheet.